In the form download selection screen, the list that holds the full Form objects returned by the server is called `downloadedForms`. The name is misleading because it holds every form the server offers, not only the ones already downloaded. It should be renamed so readers don't mix it up with download state.

In this activity, `availableForms` holds `FormDownloadInfo` wrappers that carry an `isDownloaded` flag computed from `existingFormIds`. Next to it, `downloadedForms` is cleared and refilled with all of `response.forms` on each load. Later, the save step filters it by `selectedIds` so the full server objects get saved. So the list is really "forms the server returned". The word "downloaded" collides with the `isDownloaded` flag and suggests only forms already on the device are in it, which would make the selection filter look wrong. I'm renaming it to `serverForms`, which says where the data comes from. That's clearer than a name based on availability, because `availableForms` is already taken by the adapter's list. The same cleanup is happening elsewhere, for example `openForm` to `showFormDetails` and `navigateToMain` to `navigateToDashboard`.

The rename is purely mechanical. The field is private, so only its declaration, the clear/addAll in the load path, and the filter in the save path need updating. Behaviour stays the same, including clearing before the add so a reload doesn't duplicate entries. A test can check that selecting forms after a reload still saves exactly the selected server forms, with no duplicates.